The member-management screen for a class stores the current user's id in a property called `userId_2`. The suffix suggests there is another user id somewhere, but there is only one, so the name misleads anyone reading the follow, admin, mute and member-list code. Please give it a plain, accurate name. Behaviour must not change: the id is still read once on first use, and when there is no current user every request and click action is still skipped silently.

Right now the activity holds the id in a lazy property `userId_2`, read from `ZhiShuDaLiApplication.instance.currentUser?.userId`. It is used in four places. The follow, admin and mute callbacks inside the `onItemClickListener` object each run `userId_2?.let { ... }`, and `getOnLineMember` runs `userId_2?.apply { ... }`. No second user id sits beside it, so the suffix only confuses readers. Renaming it to `userId` matches the field it reads and the vocabulary the rest of the code already uses.

This is a pure rename, so I keep the lazy initialisation and the null-guarded `let`/`apply` calls exactly as they are. That leaves the documented behaviour in place: the id is read once, and nothing happens when there is no user. Inside `getOnLineMember` the `apply` receiver is the id, and the lifecycle owner is already written as `this@ClassMemberManagementActivity`, so the new name changes nothing there.

The risk is a name clash. `BaseZhiShuActivity` might already expose a `userId`, and `ClassMemberManagementAdapter.OnItemClickListener` might declare one inside the anonymous object. In either case the new private property could fail to compile or be shadowed inside the callbacks, so I still need to check both types. `setClickFollow`, `setClickAdmin` and `setClickTaboo` take the id as a plain argument, so they need no change.

A test should confirm that with no current user, the member list is never requested and tapping follow, admin or mute does nothing. With a user present, those calls should receive that user's id.